The staggered slider animation in the map screen uses the app's own animation wrapper (app.animation Animatable, AnimationSpecs, Easings). Callers now hold Compose animatables. The coroutine should take and drive those directly, keeping the same staggered delay and the same ease toward 1.0.

AnimateSliderCoroutine waits durationMillis / 3 × (index + 1) so each slider starts a third of a duration after the one before. It then animates its animatable to 1.0f. Today both the animatable and the spec come from app.animation: AnimationSpecs.tween(durationMillis, 0, Easings.STANDARD, 2) with an app-specific Animatable. The surrounding code has moved to androidx.compose.animation.core. The constructor should therefore take Animatable<Float, AnimationVector1D>, and the spec should be a Compose tween<Float> with zero delay and FastOutSlowInEasing. That is probably the nearest match to Easings.STANDARD. Compose's tween has no slot for the fourth argument, 2, and I can't tell what it meant, so that needs checking before I drop it.

The stagger logic and the target of 1.0f stay as they are. The animatable should still start below 1.0, usually at 0. Every call site constructing this class must now pass a Compose Animatable, so those need a look. A test should pin the per-index start delay, check that the value ends at exactly 1.0f after the duration, and check that an animatable already at 1.0 simply stays there.